Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 18 and 24. A reader has to remember which release each number means, and typos are easy to miss. The checks should name the Android release they guard so their intent is clear at a glance. Behaviour must stay exactly the same.

In the order adapter, two places pick between the flags overload of Html.fromHtml and the older single-argument one. They do this by testing SDK_INT against the literal 24. The same habit shows up in many network callbacks: they guard activity.isDestroyed() with 17, and one image view forces a software layer below 18. The logic is correct, but the numbers carry no meaning by themselves. The comments next to some of them explain them, along with what the check is for. I will switch each literal to its Build.VERSION_CODES name: N for 24, JELLY_BEAN_MR1 for 17, and JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so every comparison behaves as before.

I keep each operator and bound exactly as it is. The inverted checks also stay the same: "< 17 ||" in PersonFileInfoCallback and CommonNewsCallback, and "< 18" in CornerImageView. Wrapping the checks in a helper would add indirection for no gain. Other files with the same pattern probably need the same edit, and it is worth searching for remaining "SDK_INT" comparisons against literals. No behaviour changes, so a test only needs to confirm the build still compiles and the HTML text still renders on both sides of API 24.